When the camcorder preview size is picked, the choice between trying 720P or 480P first follows a flag on the verification UI state. It ignores the high-pixel switch in the grade config that the SDK runs with, so the server-side setting has no effect on preview quality. The strategy should honour that switch and keep compiling against the reorganised camera-parameter operator types.

Today the strategy casts its AlbumAction argument to CameraHolder and takes its camera. It returns null unless the camera is an android.hardware.Camera. It then reads VerifyState.getInstance().UserServiceModule.useHighProfile to decide whether QUALITY_720P or QUALITY_480P is tried first, with QUALITY_HIGH as the last resort either way. That flag is not the one the grade config carries. The grade config holds isUseHighPixel, which starts false and is filled in when the CDN config is applied. Reading the UI-state flag means the grade setting never reaches this code. So I read the value from the SDK instance: WbCloudFaceVerifySdk.getInstance(), then its O000O0O00OO0O0OOOO0 field (the name is unclear, but it is the holder that exposes state), then state.isUseHighPixel. I could copy the grade value into the UI state instead, but that keeps two sources that can drift apart. Reading the config the SDK actually runs with is simpler.

The camera-parameter types are moving at the same time, so the cast becomes OperatorContext and PreviewSize comes from the model.size package, in line with the config loader's new imports. The non-Camera null path and the QUALITY_HIGH fallback stay as they are. Because isUseHighPixel defaults to false, devices without a config from the server now try 480P first. A test should pin this down: with the switch on and 720P available, the 720P profile is chosen; with it off, 480P is tried first; with neither available, QUALITY_HIGH is used. Other readers of useHighProfile probably still need a look.